The enrollment check response never fills its paging fields. Whatever the server sends, hasNextPage, hasPreviousPage, nextPageNumber, previousPageNumber and totalPages stay false or zero, so paging through enrolled provider users breaks. The snake_case JSON keys should map onto these fields.

EnrollmentCheckRs tags its snake_case fields with @c_2 from t8. It is unclear what that annotation is. The JSON is probably read with Gson, and Gson only honours its own SerializedName for renaming. So "has_next_page", "total_pages" and the other snake_case keys never reach their camelCase fields, which keep their Java defaults. Fields whose JSON key already matches the field name, such as data, page, search, size and total, are probably unaffected. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

The Kotlin entities import SerializedName under the alias c_2, which avoids touching each annotation. Java has no import aliasing, so here the annotation name itself has to change. Other files that import t8.c_2 or c9.c_2 need the same fix. Shrinker keep rules for these models probably also need a look, and I should check that no use of the old annotations remains. A test should deserialize JSON with these snake_case keys and assert that all five renamed fields come back with the sent values.